FeedAdapter's two calls into shared helpers no longer match those helpers' current names. It creates cell holders through the holder factory, and when a view detaches it checks whether the thumbnail is still cached through the image loader. The adapter should use the current names so it keeps compiling and behaves as before: holders still get the event params, and cached thumbnails are still remembered.

FeedAdapter does two things through outside helpers. In onCreateViewHolder it asks CellHolderFactory for a BaseCellHolder, passing the context from contextRef, the parent, the viewType, the actionListener and null, and then sets eventParams on the holder. In onViewDetachedFromWindow it checks the item's first thumb_image_list url, asking ImageLoader whether that Uri is in memory cache. If it is, it puts the feed item into imageCache under that uri. Alongside this, names across the project are being brought to a consistent vocabulary. The factory method becomes CellHolderFactory.create, and the cache check becomes ImageLoader.isInCache, so this adapter has to follow.

I keep the arguments, the null checks and the PatchProxy dispatch exactly as they are and change only the two call names. The local variable inMemoryCache and its comment stay as well. I still need to check that isInCache keeps memory-cache semantics rather than also covering disk. If it covered disk, imageCache would grow to include items whose thumbnails would need reloading. I also need to look for other callers of the old names elsewhere in the project. A test should check two things. It should confirm that a created holder carries eventParams. It should confirm that a detached item with a cached thumbnail ends up in imageCache, while an item with no thumbnails does not.